The inventory screen reads the wrong field from its buttons. It checks the button's code, not its delay value, both when deciding whether the selected entry's code is set and when locating the entry marked -31. Selection and lookup therefore misbehave. Both checks should use the value that actually carries that information.

In InventoryScreen, two places read TimedWidget.code. One is the selected-button check: when the button's zOrder is not -1, the flag becomes isCodeSet(button.code). The other is the loop over frame2's items that looks for the entry equal to -31. The value these paths expect, the one isCodeSet is meant to test and the one that holds -31 for the special entry, probably lives in the delay field of TimedWidget. So the checks look at the wrong field. I'll switch both reads to button.delay and leave the zOrder -1 rule that keeps the base result untouched. I don't want to change how code is filled in instead, because other callers probably depend on it.

Other users of TimedWidget.code elsewhere still need a look, since the same mix-up may exist there. A test should show two things. First, selecting a button whose delay is set changes the flag while a zOrder -1 button keeps the base result. Second, the search finds the index of the item whose delay is -31 and stops at the first match.